Several toast calls in BlogMain pass a bare literal 0 as the duration for server error messages. The same pattern occurs in other screens too. A reader has to know that 0 means the short toast length. The goal is to have these calls name the duration explicitly, so intent is clear and consistent across the app. Behaviour should stay exactly the same.

In BlogMain there are three places that call the ToastEx utility with 0 as the last argument. One is in the photo-life list load when resultCode is not "0000". One is in the profile request failure path, which then finishes the activity. One is in the non-"0000" branch that shows handlerHeader.getLheader().getMessage(). Two of them use the fully qualified com.torrivex.utility.Utility and one uses the short Utility name. The 0 is almost certainly meant as Toast.LENGTH_SHORT, which is 0 in Android, so swapping in the named constant keeps behaviour the same. I keep each call's qualification as it is and only change the argument.

I still need to check that android.widget.Toast is imported in this file. The same sweep covers the other screens, and I add the Toast import in any file that lacks it. A test of behaviour adds little. Compiling all touched files, and a grep confirming no ToastEx call still passes a bare 0 duration, is what pins this down.